When a video the source can't resolve shows the player's tip and its button opens the video's page, pressing back closes the page but leaves the list card's window stuck: a swipe to the right no longer closes it, as it does when no page was opened. The window should close with the swipe after the page is gone, and a test should cover that path.

WindowStack tells the windows under a push or pop that they are in transition too. On a push it sends the covered window state 3, as if it were popping out. On a pop it sends the uncovered window state 0, as if it were being pushed in. Only the moving window actually slides. So after the page is popped, the list window has last been told 0, a state that means "coming in", and probably stays there. The immerse list window most likely ignores its swipe-to-close gesture while it thinks it is in a transition, which would explain why the swipe does nothing. I'll stop sending those early states to the window underneath, in push, pop and the unanimated push path. The window that gets covered should then receive only 5, and the window that gets uncovered only 2. The class comment will say both come at the end of the transition, which I still need to check in the transition's end handling. That way a window under the top is never told it is moving, and I'll write this rule into the class comment.

For the test, I'll extend the existing tip scenario in VideoPlayTest. After the page loads, I'll send a back key down and up and let things idle. Then I'll assert that the InfoFlowWebWindow is gone and the list window is shown. Next comes a right swipe on the list window, which needs a swipeRight in AppTestSupport next to swipeLeft, sharing one swipe routine. After a few frames, the test asserts that no ImmerseWindow remains.